Abnormal items in a patrol are always treated as if they were fixed on the spot, so users cannot record that a fault is still unrepaired. The item's screen should let the inspector choose whether the fault was fixed or left unrepaired, and that choice should be sent with the patrol. Open problems should come from real unrepaired patrols, and the home statistics should count them.

The home screen test now fakes its open problem. It puts a hand-built JSON object with status 0 straight into server.problems, next to two patrols, then expects a patrol count of 2, a problem count of "1", and "老王" with 2 in the top-three ranking. This only worked because the app had no way to leave an abnormal item unrepaired. Now that the abnormal item screen offers fixed or unrepaired, and StandIn.freePatrol takes a fixed flag and clicks rb_fixed or rb_unrepaired, I can raise the problem the way a user would. I'll do a free patrol of a new QR site "北门" with remark "漏水" and fixed set to false.

That free patrol is also a patrol by me, so the expected count becomes 3, both in tab_statistics_patrol_count and in 老王's rank row. The problem count stays "1", since only the unrepaired patrol should open a problem. The remark has to stay within the 4 characters the helper documents, and "漏水" does. The test should pin all three values together, so that a fixed-or-unrepaired choice that is not sent, or is counted wrongly, shows up in the statistics.